The generated Dagger factories, ActivityModule's uri-analyzer factory among them, null-check provided objects through an unclear `checks.Preconditions.v` helper. They should use Dagger's own runtime null check, so the factories read like standard Dagger output and the check's purpose is obvious.

Today providesUriAnalyzer$app_prodRelease asks the ActivityModule instance for a GeevDeepLinkingNavigation built from the Navigator and AppPreferences. It passes the result to Preconditions.v from a `checks` package, then returns it. The name `v` does not say what it does. Other factories use the same pattern: the Gson, OkHttpClient, Context, Activity, SnackbarComponent and ViewModel providers. Several factory header comments still describe the step as "e_2.c", which is just as opaque. I am switching each one to dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger-generated factories normally make for @Provides results.

I'm keeping the change minimal per file. I swap the import and rename the call, and I leave the local variable and the return of that same object in place. The header comments also get updated so they name checkNotNullFromProvides. The remaining factories that still import checks.Preconditions need a sweep too. Whether anything else depends on that helper still needs a look before it could be dropped. A test should confirm that a module returning null makes the static provide method throw, and that a non-null navigation is returned unchanged.